While a download is running, the progress number worked out in the schedule progress runnable should reach whatever object sits in `UserManage.sharedCache` as a plain progress-text update. Today each branch calls a generic `show(progress)` on that object, and that does not reliably deliver the text. Every branch that computes a progress string (schedule-scaled, integer or pending count) should update the text the same way.

Right now `ScheduleProgressRunnable` builds a progress string at four points: twice from `VideoManage.scaleSchedule(entity.schedule)`, once from the incoming `integer`, and once from `VideoManage.pendingCount` in the branch that reposts the animation. Each time it checks `UserManage.sharedCache` for null, calls `show(progress)` on it, and then calls `VideoManage.notifyProgress`. The problem is probably that the declared type of `sharedCache` either lacks a `show(String)` meant for progress text, or `show` means something broader than "update the number". The object stored there is expected to implement `download.ProgressListener`, which has `updateProgressText`, so I route the string through that.

I am casting at each call site instead of retyping `sharedCache`. The field lives in `UserManage`, and narrowing it would ripple into every other file that assigns or reads it; other callers elsewhere in this change still use `UserManage` as it is. The null guards and the `notifyProgress` calls stay exactly as they are. The edge case is a non-null `sharedCache` that does not implement `ProgressListener`, which would now throw `ClassCastException`. I still need to check what gets assigned to it. A test should set `sharedCache` to a recording `ProgressListener`, drive each of the four branches, and assert the text each one passes. It should also check that a null `sharedCache` is skipped without error.